When the main screen is recreated, for example after switching to the dark theme, the bottom navigation bar can end up hidden. Choosing feedback from the rate prompt should open the same help-and-feedback menu the More hub offers, with its bug-report and website options.

In onCreate, MainActivity calls selectTab(R.id.nav_home), but that fragment transaction is only queued. On a recreate, the fragment manager first restores the screens that were open before. Those restored screens attach and show, and can hide the bottom bar, before the home tab replaces them. I will run executePendingTransactions right after selectTab, so the tab takes effect in onCreate and the restored screens never get a chance to hide the bar. This is simpler than making each restored screen check for a recreate itself. I still need to check that nothing later in onCreate, such as the menu icon loop or prepareWordDatabases, depends on the transaction staying pending.

openFeedback currently hands off to promptManager.showFeedbackOrInfo with a cloudServe flag. What we want is the More hub's help-feedback menu, so I will open a MenuDialog with a null second argument. The boolean then means whether to animate it, so I will rename the parameter to showAnimation and review every caller to confirm what it passes. A Robolectric test should start the app on a tab, switch to night mode and check that the bar stays visible. It should also confirm that the rate prompt's feedback option shows that menu.